When a vote on a poll card fails, the user is stuck. After tapping "提交投票" the button stays disabled with its "提交中…" label, and option taps are ignored. This lasts even after the caller reloads the poll or hands the card an updated PollOut with the same id. The only way out is to show a different poll. What is wanted is that when the caller supplies a changed poll, for example after a failed vote, the card lets the user vote again. The user's draft selection should stay as it is.

PollCard holds two remembered states, the draft `selected` and the `submitting` flag, and both are keyed by poll.id. Tapping submit sets `submitting` to true, and `enabled` becomes `selected > 0 && !submitting`. Because the key is only the id, recomposing with a new PollOut for the same poll keeps `submitting` true. The card itself never clears it and never changes myOptionId. If onVote fails and the caller reloads the poll, myOptionId is still null, so `canVote` still holds, but the button is frozen on "提交中…" and option taps are ignored. Nothing the caller passes in can reopen voting unless the id changes.

The smallest fix is to key `submitting` by the whole poll object instead of poll.id. PollOut is probably a data class, since the test uses copy, so structural equality means any changed field resets the flag. An unchanged poll keeps it, so the double-tap guard holds until the caller actually supplies something new. I'll keep `selected` keyed by poll.id, because wiping the user's pick on every count refresh would be annoying. I'm not adding an explicit reset callback or an onVote return value. That would change the API, and the header already says a vote leaves the card only through onVote. One edge case: a caller that re-emits an identical poll after a failure will not unlock the card. Only a poll that actually differs does. The header comment and the KDoc on PollCard claim both states share the id key, so they and the comments near `submitting` and `enabled` need rewording to match.

The test should hold the poll in a mutableStateOf and pick "饭". Then it submits, swaps in `poll.value.copy(totalVotes = 1)`, and submits again. It should assert that onVote ran twice. That pins down both that the flag resets on a changed poll and that the draft selection survives, since the second tap only works if the selection is still positive.